The fragment and activity classes in the blood sugar tracker use an opaque method name, QG, as their public opcode entry point, and the activity uses invoke for the same role. That makes the code hard to read and search, and it makes it easy to mismatch overrides across the hierarchy. We want a single, descriptive name for the opcode entry point. Every fragment and activity should override it consistently, so that calls up to the parent class resolve to the matching method and behaviour stays exactly as it is today.

Right now BloodSugarBaseFragment exposes a public QG(int, Object...) that just forwards to its private handle. Inside handle, it calls QG on itself for opcodes like 110505, 144510, 110501 and 89260, and super.QG for 99882 and in the default branch, where the reduced index, not the raw opcode, is passed up. ApplicationFragment has the same QG wrapper. BloodSugarFragmentActivity does something similar through a public invoke, but its private worker is already named dispatch. So "dispatch" means different things at different levels, and the public entry name is unclear.

I plan to rename the public entry point to dispatch everywhere. In the fragment, QG becomes dispatch, and every self call and super call moves with it. In ApplicationFragment the wrapper is renamed the same way. In the activity, the private dispatch has to become handleAction first, so that invoke can become dispatch without clashing. I'm not adding an alias or keeping QG as a deprecated delegate, because any call left on the old name would quietly fall through to a different method. A clean rename is easier to check. CommonUtilities.dispatch already uses this name, which supports the choice.

The risk is an override that is missed. A parent class still declaring QG or invoke would turn super.dispatch into a compile error, or worse, a subclass still overriding QG would stop being called. TrackerLandingFragment and TrackerFragmentActivity probably need the same rename, and I still need to check them and the other subclasses. A test should confirm that an opcode outside the switch still reaches the parent with the reduced index. It should also confirm that the 99882 path still calls showAverages on the host activity.